Our Robolectric job tests tap classic views by calling performClick directly, so a tap "succeeds" even when no real user could make it. It works on a hidden view, on one with no size, on one off the window, or on an empty button showing neither text nor an icon. Several test classes each keep their own copy of this helper, and tapping by id only looks in the activity, never in a dialog on top of it. The base test class should offer one realistic tap that fails clearly, naming the view, whenever the tap would be impossible for a person.

Right now MclinicConsultationJobsTest and CalendarJobsTest each define a private tap(view) that calls performClick and then idle(), so that taps on the same frame are not dropped as double taps. The consultation test also has tap(id), which calls activity.findViewById. Neither one checks anything. A test can pass by clicking a GONE button, a zero-size view, a view scrolled out of sight, or a button whose label failed to bind. Dialog buttons are also missed, because lookup goes through the activity's decor view only.

I want to move one tap(view) and one tap(id) into AppTestBase, next to awaitText. The view version idles, then calls requestRectangleOnScreen so that scroll parents bring the view in, and idles again. After that it checks that the view isShown, has a positive width and height, has a global visible rect that intersects the root's bounds, and shows something. For showsSomething, a TextView counts if its text is not blank or it has a compound drawable, an ImageView counts if it has a drawable, and a ViewGroup counts if any shown child does. Anything else does not count. Each failure message uses the resource entry name, falling back to the class's simple name when the id has none. The id version walks the WindowManagerGlobal roots in reverse order, so the topmost window such as a dialog comes first, with the activity decor view last. It prefers a shown match and otherwise takes any match, so the check reports "not shown" rather than "no view". I chose this over ShadowDialog.getLatestDialog, which rowWithText uses, because it also covers popups and stacked dialogs.

The private copies have to go, so that both test classes use the stricter base version. Any tap that was quietly hitting an invisible view will now fail, and that is the point. I should still check both test classes for View imports that may become unused. Tests should pin down that a tap on a hidden view, a view with no size, or an empty view fails with its name, and that tap(id) reaches a dialog's button.